Two closures in CPU_CTRL_XMC4 work out NVIC interrupt priority limits: the largest sub-priority and the largest preempt priority. Each stores its result in a capitalised local (`SubPriority`, `Priority`) that reads like a type name, casts it, then returns it. The extra variable and cast add noise to code that is already hard to read. Simplify both without changing the values they return.

Both closures build a value with Groovy call sites. The first computes (1 << (nvicbits − gint_preemptPriorityBits)) − 1. The second computes (1 << gint_preemptPriorityBits) − 1, and in both cases gint_preemptPriorityBits is reached through the closure's owner. Each result goes through ScriptBytecodeAdapter.asType(…, Integer.class), is cast to Integer, and is held in a local whose capitalised name looks like a class. Nothing is done with the local except returning it. I could just rename it to lower case, but the variable adds no meaning beyond what the comments above each expression already give. Returning the asType result directly is the simpler fix.

Dropping the explicit cast only compiles if the enclosing method's return type is something like Object, as a Groovy closure's doCall usually is. I still need to confirm that for both methods. asType still converts the value to an Integer, so callers should get the same runtime type and value. A test should pin the worked examples from the comments. With nvicbits 6 and preempt bits 4 the sub-priority is 3, and with 6 and 6 it is 0. With preempt bits 6 the priority is 63, and with 7 it is 127.